The batch renderer and the fixed-function graphics still have faults that no test catches. A batch with a clip set does not reliably cut textured shapes at the clip edge. A batch that switches render mode mid-frame can lose its bound texture for the shapes drawn after the switch. Destroying a batch leaves its shader program alive in GL. A shape filled inside a clip on the fixed-function side is placed wrongly instead of being measured from the clip's corner. Each of these should work, and each should have a screen-level test so it stays fixed.

The engine test builds one batch in `TestGame.init`, draws a red textured triangle with it, then fills a green rectangle with the fixed-function graphics. The tests read screen pixels with the robot. That only proves the simplest path works. Nothing draws through a clip, changes render mode in the middle of a frame, destroys a renderer, or fills a shape while a `Graphics11` clip is set. Those are the paths where the faults are, so I am extending the same frame and adding assertions next to the existing pixel checks.

For the clip, I give a second batch, `clipped`, a texture and a colour once in `init`. In `render` it draws a red square in the upper left whose right half lies past a clip set with `setClip(-0.9f, 0.1f, 0.2f, 0.8f)`. I feed each vertex and then `indiceEnd(0)` right after it, instead of listing all indices at the end. That covers interleaved index handling, which quads probably rely on. The test checks one pixel inside the clip for red and one past it for not-red. A not-equals check is deliberate: I only care that the cut-off half is absent, not what colour sits behind it. `setClip(0, 0, 0, 0)` then clears the clip, probably meaning "no clip"; that reading still needs a look in the renderer.

The texture-across-modes case follows. I switch to `GL_TRIANGLES` and emit a triangle with indices in reverse order. Then I switch back to `GL_QUADS` before `flush`, so every frame starts in the same mode the previous frame ended in. A mode change probably flushes the pending quads. If that flush, or the shader setup after it, forgets the texture bound in `init`, the triangle comes out untextured. Asserting red at the triangle's pixel pins that down. Binding the texture only once, at init, rather than per frame, is what makes the check meaningful.

Program deletion cannot be seen in pixels, so I check it in `init` and store the result in a volatile static, `spareProgramLeft`. I build a throwaway renderer, read `GL_CURRENT_PROGRAM` on the assumption that the constructor leaves its program bound, and destroy the renderer. Then I call `glUseProgram(0)` before asking `glIsProgram`. The unbind matters because GL keeps a program that is flagged for deletion alive while it is still current. Without it, a correct destroy would still report the program as present. If the constructor turns out not to leave its program bound, the captured id would be wrong and the test meaningless, so that assumption needs confirming.

For the fixed-function clip, I set a clip at 1100, 200, 60 by 60, fill `Graphics11.RECT` at 10, 10, 40 by 40 in magenta, and reset the clip. If fill coordinates are taken from the clip's corner, the rectangle covers roughly 1110 to 1150 and 210 to 250. The probe at 1130, 230 sits inside that and inside the clip. If the shape were placed from the screen origin instead, it would fall at the top left and be cut away by the clip, leaving that pixel unpainted. This drawing goes right after the green rectangle and before the batch work, so the existing green check still holds.

The new tests use `@Order(2)`, alongside the existing batch test, so they read the same rendered frame. The GL20 static import supplies the program queries. The fixes themselves belong in the renderer and in `Graphics11` and still need to be made. These tests should fail against the current code on each of the four points.